In the shared dialog holder the update flow uses for its heads-up, the two buttons run each other's actions. Tapping cancel runs the confirm handler, and tapping confirm runs the cancel handler. Each button should run the action it was given. The update download should also start from an https address instead of http. Tests on the Mine account screen should pin both behaviours down.

In CommonDialogHolder's view binding, the cancel button decides between its default and a custom listener by checking confirmListener, and then attaches confirmListener. The confirm button does the mirror image with cancelListener. So when a caller sets both, every tap runs the other button's action. When a caller sets only one, the wrong button gets it and the other falls back to AppDialog.INSTANCE.clickListener. The fix is to make each button check and attach its own field. The null fallback to the default listener stays as it is. I could instead swap the assignments at call sites so they cancel the mistake out, but that would leave the holder misleading for every future caller. Callers that already compensate for the swap would then break, so they still need a look.

For a test, I build a CommonDialogHolder with the application context and R.layout.app_dialog. I give each listener a distinct marker, call bindViews, and click btnDialogCancel and then btnDialogConfirm. The recorded order must read "cancel confirm ". A swap would flip the order, so this catches it. Setting both listeners covers the main case. The existing update-dialog test also changes its expected started URL from http to https, since the upgrade download address now uses that scheme. Alongside this, the login and profile tests now check that typed passwords do not appear in any request URL.